Touch scrolling in the list screens and the menu misuses the inherited scrollPos, scrollMax and scrollable fields. They hold the pointer-press coordinates and a one-shot flag that swallows the next drag. The names suggest scroll offsets and limits, so the gesture code is hard to read and easy to break. The fields should have names that say what they actually hold.

Right now onPointerPressed stores x into scrollPos and y into scrollMax. onPointerReleased measures the vertical distance from scrollMax, and when it exceeds 50 px it sets scrollable, sends key 222 (finger moved down) or 221 (moved up), and re-anchors the stored point at the release position. onPointerDragged then sees scrollable, clears it and returns without acting. None of these fields means what its name says. That is a naming fault, not a behaviour fault, and the same pattern repeats in TextListScreen and Menu.

I rename the fields to pressX, pressY and skipNextDrag. The fields are probably declared on Widget, so the rename has to happen there and in every subclass that uses them at once. I also rename the local mVal to distance. The threshold, the key codes and the control flow stay exactly as they are. I still need to check other Widget subclasses and any paint code that might genuinely read scrollPos or scrollMax, so a real scroll use isn't swept up in the rename. A test should confirm that a 51 px vertical release moves the selection one row in the right direction, that a release of 50 px or less does nothing, and that the drag right after a counted release is skipped.